Several test classes drive date pickers the same way: click a view, get the latest DatePickerDialog, set the date, press OK, idle the main looper. Each one repeats this or leans on a helper in the FMS home test that only takes an activity and view id. I want one shared way to pick a date on any clicked view, so tests stop repeating these steps and stop depending on one another.

Right now FMSComplainDetailActivityTest and the other FMS and Wellenor tests statically import pickDate(home, id, year, month, day) from FMSHomeActivityTest. That couples unrelated test classes to one test file, and the helper only works when the target is found by id on an activity. Other modules, such as the vehicle complaint test and the traveling request test, hand-roll the same click, getLatestAlertDialog, updateDate, BUTTON_POSITIVE, idle sequence. The natural common point is the view that opens the picker, so the shared helper should take a View plus year, month and day. I will probably put it in the shared AppTest base that these classes extend. Then callers pass home.findViewById(R.id.start_date_lay) and need no import.

Months stay zero-based, as DatePickerDialog.updateDate expects, so callers keep their arguments. After confirming, the looper must still be idled so the refresh and toasts, like "To date should be after From date!", appear before the assertions. Existing assertions serve as the check that behaviour is unchanged. The per-class wrappers can stay thin, and any unused imports should go.